When the photo gallery refreshes, items whose ids have not changed can still be treated as new items, so the list redraws or re-animates entries that never changed. The gallery should recognise the same photo across reloads by its id value.

Both item-identity checks in PhotoGalleryFragment compare ids with ==. One is in the callback near the top of the class, the other in the one built later in the fragment. Since the mismatch happens at all, getId() probably returns an object type and not a primitive. In that case == compares references. Two PhotoGalleryModel instances built from separate look-ups carry equal ids but distinct objects, so areItemsTheSame reports them as different. If the ids are boxed Longs, small values may happen to share cached instances, which would hide the fault for some ids and not others.

I am switching both checks to Objects.equals. That compares by value and also treats two null ids as the same without throwing. A hand-written null check plus equals would do the same job less clearly. I need to confirm that java.util.Objects is imported, and check whether anything else in the fragment compares ids the same way. A test should load the gallery and look up the same photos again, so that fresh model instances with equal ids arrive. It should then confirm that the RecyclerView treats them as the same items and does not remove and re-add them.